The invite-user screen's view model still gets its logger and its access-control invitation tracking from old top-level helpers, while the rest of the app now uses the shared logger factory and screen-view tracker. It should move to those shared entry points so logging tags and analytics stay consistent across features.

At present InviteUserViewModel builds its companion logger with the top-level createLogger("InviteUserViewModel") and imports trackAccessControlInvitation as a top-level function. The rest of the codebase is moving to LunaLoggerFactory.getLogger, which prefixes the tag with "luna.app." and returns a Logger3, and to tracking calls that live on ScreenViewTracker. The old helpers will probably be retired, so this file has to follow.

The fix is narrow. I swap the logger creation to LunaLoggerFactory.getLogger and keep the same tag string. I import trackAccessControlInvitation as a member of ScreenViewTracker, so the call sites in the body keep their form and only the imports and the one companion line change. I still need to check that the logger calls the view model makes exist on the returned logger type. I also need to confirm that the ScreenViewTracker version takes the same arguments as the old function. A test could check that inviting a user still fires the invitation event, and that log output carries the "luna.app.InviteUserViewModel" tag.